Tapping a record on My Invoices should open the invoice detail page with its fields filled in: status, create time, name, phone, title, taxpayer id, price, shipping type, address, status text and the linked order list. Today the detail page's view binding calls a helper with an unclear one-letter name, `Utils.a`, unlike the other bindings in the module, so the page cannot be relied on to bind its views. I want the detail page bound the same way as the rest of the invoice screens, so users can see an invoice's details and the flow can be tested end to end.

The binding constructor for InvoiceInfoActivity assigns twelve fields on the target: the toolbar tbInvoiceInfo, the RecyclerView rvLinkedOrderList, and ten TextViews from tvStatus to tvStatusContent. Each one goes through `Utils.a(source, id, description, type)`. It is unclear what `a` is. The sibling bindings in this module already call `Utils.findRequiredViewAsType` with the same four arguments, or are being moved to it now, as the delivery address holder is. So this file is probably the odd one out, and it likely does not compile or link against the `butterknife.internal.Utils` the module uses. Either way the detail screen's fields cannot be trusted to be populated.

The fix is to call `findRequiredViewAsType` for every field and leave the arguments as they are: the same `R.id` constants, the same "field '...'" descriptions, and the same target classes, Toolbar, TextView and RecyclerView. I am not adding a local helper or wrapper that keeps the name `a`, because that would hide the difference from the other bindings. The known library call keeps every generated binding in the module uniform. The required-lookup semantics matter. If a view is missing from the layout or has the wrong type, the call throws with the field description. That is the behaviour the holder bindings document, and it is what I want here instead of a silent null. The unbind part of the class stays as it is.

Related edits go in alongside this one. The delivery address holder binding gets the same replacement. The invoice record and invoice head holder bindings switch their ids from `InvoiceIds.id` to the module's `R.id`, so every binding resolves ids from one place. Whatever else still refers to `InvoiceIds` needs a look so nothing dangles. I also need to check that every id this activity binds, such as tv_status_content and rv_linked_order_list, exists in its layout with the expected view type, because otherwise the lookup now throws.

A test should drive the real path. It opens My Invoices by its route, taps the first record, and confirms the detail activity receives the record's id extra. Then it waits for tvStatus to read the processed state and asserts the title, taxpayer id, formatted price, shipping type and address. It should also confirm that the linked order list shows the order number and course name. That proves the asserted fields are non-null and are actually the views the layout renders.